The countdown dialog still depends on the old module's check-in manager. The other newcomer and reward screens are moving to the shared check-in manager in the reward SDK, so this dialog should move too. When the dialog closes, it should hand back to the check-in entry in the same way. Subclasses also need easy access to the dialog's action button, so they can style or wire it up.

Right now CountdownDialogActivity imports CheckinManager from app.sdk.module.manager. In finish() it clears pending handler callbacks, then calls onActivityFinish on the current activity, then lets the activity close. The related screens already use app.reward.sdk.checkin.CheckinManager, with calls such as getSetting(), isNotMode2() and scheduleNewcomer(). Keeping this dialog on the old manager would split check-in state across two singletons. I switch the import and call showEntry(activityRef.get()) in finish(), which plays the role the old end-of-activity callback played. The order stays the same: callbacks are cleared first so a late tick cannot touch views after the dialog closes. I should still check that showEntry handles the activity reference being null or already finishing.

Subclasses currently have no shared handle on the action button and would each have to look it up. I add a public rewardButton field and a public setupViews() method. It is called in the init flow after countdownText is found and before the close click handler and the countdown Runnable are posted, so the button exists before the first tick runs. Subclasses can override setupViews() to call super and then style the button. If a layout has no btn_action, the field is simply null, and subclasses must allow for that. A test should check that finishing the dialog calls showEntry once after the handler is cleared, and that rewardButton is set before the countdown starts.